Several private helpers in MainActivity use local variable and parameter names that don't say what they hold. These are `assetId` for a value that is really a SoundPool sound ID, `aa` for an animation, `mSoundID` for a parameter that looks like a member field, and `p1` for the only point being tested. This makes the sound-loading and hit-testing code harder to read than it should be. The names should be made clear and consistent, and the behaviour should stay exactly as it is.

The value that `addItemToPool` returns comes from `soundPool.load`, so it is a sound ID, not an asset identifier. Calling it `assetId` suggests it indexes the assets, which misleads anyone matching it against `playSound`. `playSound` has the same confusion in reverse: its parameter `mSoundID` carries the `m` prefix usually kept for member fields and mixes capitalisation with `assetId`. I'll name both `soundId`, so the value reads the same from load through to play. In `createAlphaAnimation`, `aa` gives no hint of its type, so it becomes `alphaAnim`. In `isPointsWithin`, `p1` implies a second point that doesn't exist, so it becomes `point`.

All of these are locals or parameters of private methods, so renaming them can't affect callers. I'm leaving the method names themselves alone, including the slightly awkward `isPointsWithin`, because renaming methods would touch call sites elsewhere in the class and widen the change. Everything else stays as it is: the -1 fallback on IOException, the alpha range and 100 ms duration, the `play` arguments, and the inclusive edge comparisons documented in the comment above `isPointsWithin`.

The main risk is a missed occurrence inside a method body, which the compiler would catch as an unresolved symbol. I should also check that none of the new names shadow a field in the class, for example an existing `soundId` or `point` member. No new test is needed beyond confirming that the build passes and that existing behaviour holds. A point exactly on a rect's right or bottom edge should still count as inside, and a failed asset open should still return -1.